In the time-field chip code, the field, chip view and formatting helper all share the same unclear name, OooO00o. This makes the empty-field-shows-"00" logic in TextFormatter and its link to ChipTextInputComboView hard to follow. They need descriptive names so the code reads clearly, with behaviour unchanged.

Right now TextFormatter holds its ChipTextInputComboView in a field named OooO00o. Inside ChipTextInputComboView, the TextView chip and the static helper that pads a number to two digits are also named OooO00o. So one line in afterTextChanged reads as view.OooO00o.setText(ChipTextInputComboView.OooO00o(view, ...)), and it is unclear which is the field and which is the method. I'm renaming the formatter's field to comboView, the chip to chip, and the helper to formatText. The sibling edit text already uses the plain name editText, so these names match it. I am renaming rather than adding wrapper accessors, because the old names carry no meaning and keeping them would only add clutter.

The logic stays the same. An empty Editable still puts "00" on the chip, and any other text still goes through the formatter. Because chip and formatText are public, every other use of the old names in the project still needs a search so nothing is left pointing at them. A test should check three cases: empty input shows "00", "7" shows "07", and non-numeric text appears as typed.